The schedule table view still reads each schedule group's range through the generic "start item" and "end item" accessors. Elsewhere the schedule model now treats a group as a power-on event paired with a power-off event, and the view should follow that vocabulary. Its reads of a group's range need to match the group's power-on and power-off entries. That covers the overlap and conflict bars, the hit-testing of the top-most bar, the Saturday overflow calculation and plain range drawing. On-screen behaviour should not change, and the view should keep compiling against the updated group API.

ScheduleTableView asks each ScheduleGroup for its range in several places, always through getStartItem and getEndItem. The overlap pass uses a conflicting group's end item and its duration from start to end to find the shortest overlap, then draws the entry with drawRangeWithIcon from the entry's start to that end. The lookup loop walks dayEntries backwards so the bar on top wins, and stops with null when either item is missing. The Saturday pass takes the largest duration across entries to carry over midnight. drawRange returns 0 for an incomplete entry. ScheduleGroup is probably now framed around power-on and power-off items, so every one of these calls should use getPowerOnItem and getPowerOffItem.

I'm treating this as a straight rename at each call site, with no change to any logic. I could keep the old accessors on ScheduleGroup as aliases and leave the view alone. But then the class would have two names for the same thing, and this view is where the on/off meaning matters most, since the bars represent powered-on intervals. So I swap start for power-on and end for power-off everywhere in the file, including the local endItem and conflictOffItem assignments. The local variable names startItem and endItem can stay as they are. The null checks stay exactly as they are, so a group missing either power item still makes drawRange return 0 and still ends the lookup search with null. I still need to check that getPowerOnItem really maps to the old start and getPowerOffItem to the old end. If they were swapped, durationHours would come out negative and the overlap minimum would pick the wrong item.

Beyond this file, ScheduleGroup has to expose the new accessors, and any other callers of getStartItem and getEndItem need the same update. A test should build a day with two overlapping groups and confirm that the shortest-overlap end is chosen. It should also check that a group missing its power-off item returns 0 from drawRange and null from the lookup. Finally, it should confirm that an entry running past midnight still sets the Saturday overflow value.